The timer service's local binder goes by an unclear dollar-sign name, `TimerService$TimerBinder`, in both the service and its connection. Clients should reach the bound service through a binder that clearly belongs to the service, written as `TimerService.TimerBinder`, so binding code reads naturally and still compiles.

Today `TimerService` builds its `binder` field as `new TimerService$TimerBinder(this)`. `TimerServiceConn.onServiceConnected` casts the incoming `IBinder` to that same dollar-named type and calls `getService()` on it. The dollar name is unclear and does not read as part of the service. I will declare `TimerBinder` as a public static nested class inside `TimerService`. It extends `Binder`, stores the service passed to its constructor and returns it from `getService()`. Making it static with an explicit constructor argument keeps the existing `new TimerBinder(this)` call shape and avoids a hidden outer reference.

A nested `TimerBinder` compiles to the binary name `TimerService$TimerBinder`. So any separate class already using that name probably has to go, or the two will clash. The connection's cast moves to `TimerService.TimerBinder`. As its comment notes, that cast only holds for a local, same-process binding. A test should bind the service and check that `getService()` returns the running instance and that `onTimerServiceConnected` receives it.